The members-injector class for HomeActivityDelegate implements an interface with the unclear name a_2 from app.inject2 instead of Dagger's standard member-injection interface. It should present itself as an ordinary Dagger members injector so that it is readable and typed like every other injector.

Right now HomeActivityDelegateMembersInjector implements a_2<HomeActivityDelegate>, imported from app.inject2. Its static setters each assign one public field of the delegate with no null check. Nothing about that behaviour needs to change. The problem is that the declared supertype carries a name nobody can read, so the class does not say what it is. The sibling injectors for the registration fragments, the bottom sheet, the epoxy model and the redesign activity have the same issue, and I am moving them together so they all implement dagger.MembersInjector.

I could keep a_2 and make it extend MembersInjector, but that keeps the unclear name alive. Swapping the import and the implements clause is the smaller fix. One thing I still need to check is whether a_2's single method matches injectMembers(T). If its name or signature differs, the instance method here has to be renamed to match. I also need to look for remaining references to app.inject2.a_2 before removing it.

The setters stay static and keep writing public fields, so the delegate's fields must remain public. A test should confirm that the injector is assignable to MembersInjector<HomeActivityDelegate>, that calling injectMembers fills the fields, and that a null argument is stored as null.